When a user goes to delete an item in the star list on this tab, the confirmation dialog shows the item's comment after the word "تاریخ" (date) where its date should be. The dialog should show the item's date, so the user can tell which entry they are about to delete.

In Fragment_tab46, the delete confirmation builds StrAlertMsg from a fixed question, then objListItem.getbKind(), then the label "تاریخ" followed by objListItem.getbComment(). The label says date, but the value shown is the comment. The user cannot confirm the right entry, and a long comment also makes the dialog awkward. The cause is just the wrong getter. The item probably exposes its date through getDateAdded(), so I'll use that. Renaming the label to match the comment would keep the confirmation less useful, so I'm not doing that.

The layout and the delete action itself stay untouched. I should check how getDateAdded is formatted, since it may be a raw server value rather than a Persian date. If other dialogs format dates first, this one should probably match them. A test should open the delete dialog on a known item and assert that dialog_alert_txtv1 shows the kind and the item's date, not its comment.